The text-editing color fragments (text color, outline, shadow, strikethrough, underline, tab color, background) hide their adapters, recycler views, seek bars and view-model handles as private members. Module-level tests and helpers cannot reach them to check or drive the selection and highlight state. Make these pieces reachable within the module without exposing them publicly.

In TextColorFragment, listAdapter, colorRecyclerView, colorViewPager and textEditViewModel are private. The only way to observe whether the color highlight follows the selected style after loadData is through the UI. The sibling fragments are in the same position: TextTabShadowFragment's seek bars and colorPreview, TextTabBgFragment's adapters, recyclers and setBackgroundImage, and so on. Module code that wants to check which adapter position is highlighted, or push a style through textEditViewModel, has no handle on them. I could add test-only accessor functions to each fragment, but that spreads extra API across seven classes.

I'd rather switch just the needed members to internal. That keeps them out of the public surface outside the module and leaves behavior untouched. Anything that stays UI-private, like tabRecyclerView or noneImageView, remains private. Nothing outside these fragments needs adjusting. Tests should confirm that after loadData the highlighted item in listAdapter matches the style in textEditViewModel, and that the seek bars reflect the proxy values.